When I open the home screen and every list request fails (for example with a bad connection), the loading dialog never goes away and blocks the screen. A failed request should dismiss the loading dialog the same way a successful response does.

Right now the fragment creates a ProgressDialog and shows it with Utils.showProgressDialog before it starts loading the home lists. The comment there says the first onFreeResponse to arrive closes the dialog, but onError does not. The error path only ends a pull-to-refresh by calling easylayout.refreshComplete() when easylayout.isRefreshing(). So if every request errors, nothing ever dismisses the dialog. The fix is to call Utils.exitProgressDialog(progressDialog) in that error handler, right after the refresh check, mirroring the success path. I will also update the comment so it no longer says onError leaves the dialog open.

This means the first error closes the dialog even while other lists are still loading, which matches how the first success already behaves. Since several callbacks can now try to dismiss the dialog, I need to check that Utils.exitProgressDialog does nothing harmful when the dialog is already closed. A test should cover two cases: with all requests failing, the dialog ends up dismissed; with a mix of errors and successes, repeated dismissals cause no crash.